The fan wall fragment's code is hard to follow because its local variables and parameters have meaningless or misleading names. The comment area layout is called linLay, the wall layout is linLay2, the post button is called skipButton, and the list-click parameters are arg0 through arg3. Please give them names that say what they hold, so the wall code reads clearly and is easier to maintain. Behavior must not change.

In FanWall's onStart, the code looks up parentCommentArea and hides it, then looks up fanwallListMain and sets the wallpaper background on it. These two layouts are held in linLay and linLay2, names that say nothing about what they are. Further down, the button found by ButtonPostFanwall gets a click listener that calls postMessage(), but the variable is named skipButton, which suggests the wrong action. onListItemClick takes arg0, arg1, pos and arg3 and passes them unchanged to super. Only pos is named meaningfully.

I want a pure rename with no change in behavior. I'll use commentArea, wallLayout and postButton for the locals. For the click handler I'll use l, v, pos and id, which are the standard parameter names of ListFragment.onListItemClick apart from pos (the framework names it position), so the override matches its framework signature. Renaming parameters doesn't change the override because Java matches only on types. The super call has to use the new names in the same order. All of these are locals or parameters, so the renames stay within their method bodies. The skipButton variable is referenced only inside onStart, through the listener setup, so nothing outside that method changes.

A test adds little here, since nothing behaves differently. It is enough that the fragment still compiles, the comment area stays hidden, the wallpaper is still applied, the post button still calls postMessage, and a list click still forwards the same position. The existing comment about pos indexing messageList stays accurate.